The class that every screen uses to set up its banner and run post-ad actions has an unclear, meaningless name. Reading MyNotesFragment, the PIN lock screens, the note editor, the note viewer, the bottom-sheet dialogs and the file list, you can't tell what this object does without opening it. This makes the ad-related code hard to find and easy to misread. It should have a name that plainly says it is the app's ad helper, used the same way everywhere. Nothing about how ads or the empty-state placeholder behave should change.

Right now the class in android.support.v7 called jj1 handles ads. It wraps a Context, an AdView and an optional q40 listener. It has two constructors, one taking the context and view and one also taking the listener. The instance method n() is called right after construction on every screen. A static p(context, placeholder, flag) is used by MyNotesFragment whenever an empty state is shown. It also has a nested callback interface h with a single method a(String action, AdapterView). Its own comment says no ad network is reachable, so o() and c() run their action at once and the banner stays empty. The name jj1 says none of that, unlike the adHelper field that holds it.

The fix is to rename the class to AdHelper. I am not adding a subclass or a second, friendlier wrapper next to jj1. Java has no type aliases, and a thin subclass would leave two names for the same thing. Callers would then drift between them. A clean rename keeps one type. I'm also holding back from renaming n(), p(), o(), c(), h and a in the same step, even though those names are just as opaque. Renaming methods touches every call and every anonymous listener body. Keeping this pass to the type name keeps it mechanical and easy to check, and method names can follow separately.

In MyNotesFragment the rename reaches several spots. There is the import and the adHelper field. There are the actionListener field and the detailListener built when a note is tapped, both anonymous implementations of the nested interface, which become AdHelper.h. There is the construction in setup, followed by n(). Then there are the four empty-state branches that call the static p with flAdplaceholder and true. The other callers need the same treatment: the import, field types, constructor calls (including the three-argument form with q40 in EditNotesActivity and DisplayNotesActivity) and their nested-interface listeners. Those callers are InfoBottomDlgFrag, ThemeBottomDlgFrag, QuickAccessPinLockActivity, ConfirmPinLockActivity, PinLockActivity, EditNotesActivity, DisplayNotesActivity and ListAppFolderFilesActivity. The class file itself moves to the new name, and its class declaration and both constructors change with it.

The edge cases are about references the compiler won't catch. Keep rules for shrinking, any reflection or string lookups, and any manifest or resource reference to the old name still need a look. Since the class isn't a view, layouts probably don't refer to it, but I'll search the whole project for jj1 to be sure nothing is left. The nested interface is qualified through the outer class, so every jj1.h has to change along with the bare type.

No behavior should move, so a test should pin that down. The project has to build with no remaining reference to the old name. Constructing the helper with and without a listener, then calling n(), should leave the banner empty as before. Invoking o() or c() with an action should call the listener's a method right away with that same action string. The empty-state path through p should still run for both the grouped and flat lists in MyNotesFragment.